When the app language is Arabic, the car insurance filter and the car wash filter do not filter by the chosen type. The spinners show Arabic labels, but the apply step only recognises the English ones. As a result, picking "Comprehensive" or "Automatic" in Arabic returns the wrong results. Each choice should filter the same way in both languages, including after the user changes their pick.

Today `InflateTransmission()` fills the `brandsmodel` spinner with three labels in the stored language. `onItemSelected` then puts the picked label text straight into `washtype_id`. The apply handler compares that string to "All" and "Comprehensive": "All" sends no cat_id, "Comprehensive" sends "C", and every other value sends "T". In Arabic, neither comparison matches, so every pick, even the Arabic "All", falls through and sends "T". The wash filter has the same flaw in its `washtype` listener.

I'll map the selected position to the English label ("All", "Third party", "Comprehensive", and for wash "All", "Automatic", "Manual"). This keeps the apply handler's comparisons as they are. This relies on both language variants listing the items in the same order, and I still need to confirm that in the inflate code. Comparing against Arabic strings in the handler would also work, but it would duplicate translations and break if a third language were added. The comments around the listener and the apply block need rewording to match. A test should set the language to Arabic, pick one item and then another, and check that the results are those of the last pick. That covers both the translation and the overwriting of an earlier choice, for insurance and for wash.